The game's main activity scatters magic numbers through its logic: a screen height of 320 for converting between touch and scene coordinates, a 1/30-second game-loop period, frame counts for the iron and repair service timers, the base clean and guest waiting times, the 100-point business gauge cap, and the scene's layer count. Balancing the game or adapting it to another resolution means finding every copy by hand, and missing one breaks touch hit-testing or timing. These values should each be defined once, with named values, and current gameplay should stay exactly the same.

The activity flips coordinates in several places by subtracting from 320. It does this in onSceneTouchEvent for the touch location, in getCocosY, in setNewMessage's stored y, in the one-time flip of cleanerY, in the cleaner hit-test bounds, and in the two MSG_DECBIZ calls where guest or wash timers run out. All of these mean "camera height". I route them all through CAMERA_HEIGHT. If even one stays at 320 while the camera changes, touch and sprite placement drift apart. That kind of bug is easy to miss, so I replace every one in this pass rather than a few.

Timing is the second group. The gameplay TimerHandler fires every 0.033333335 seconds, which is 1/30. The cleaner's cleantimerMax already multiplies seconds by 30, and the iron and repair servicetimer_max values are bare frame counts of 150 and 180. I express the loop period as 1.0f / DEF_FPS, and each duration as a seconds constant times DEF_FPS. These are CLEANTIMER_MAX, IRONTIMER_MAX and REPAIRTIMER_MAX. Once that is done, the tick rate and the durations can't silently disagree. For behavior to stay identical, DEF_FPS has to be 30, CLEANTIMER_MAX 10, IRONTIMER_MAX 5 and REPAIRTIMER_MAX 6. I need to make sure the definitions carry exactly those values.

The guest timer is an odd case. guesttimer_max is (120 - stage*3)*60, and guesttimer is decremented once per tick. So the multiplier is 60 while the loop runs at 30. I name the 120 as GUEST_TIMER but keep the *60 as it is. Switching it to DEF_FPS would halve guest patience and change difficulty, and this task is meant to be a pure refactor. If it's a balance mistake, that needs its own decision.

For the business gauge, the cap check and clamp use BIZPOINT_MAX. The gauge width still computes 140 * (bizpoint / 100) with the literal 100. That matches only while BIZPOINT_MAX is 100. I'll note that anyone raising the cap must revisit that line too. The Scene constructor takes MAX_LAYERS in place of 18. That value must stay 18, because the code indexes layers by number. Any layer index used elsewhere must stay below it, and that still needs a check across the file.

Some literals remain on purpose. These are the UI hit boxes (370, 60, the cleaner offsets of 14/74/30/90), the gauge's 140 pixels, and message timers like 90. They are layout or tuning values in their own right, not duplicates of the quantities above. No other file changes, so the new constants have to be declared in this class. I'll confirm CAMERA_HEIGHT there is 320, since it also drives the camera setup.

The check is that nothing observable moves. First, a touch at a given screen point must map to the same location.y as before, and the title "more game" region and cleaner hit boxes must respond exactly as they did. Second, the gameplay loop must tick at the same rate. Third, the cleaner time at a given stage, the iron at 150 frames and repair at 180 must run as before, and guest waiting time must be unchanged at stage 0 and at higher stages. Fourth, bizpoint must still clamp at 100 with a full 140-pixel gauge.